The dynamic feed adapter stays subscribed to EventBus for as long as it is attached to its RecyclerView, even while that list is off screen. For example, when the hosting view is taken out of the window without the adapter being detached, it keeps receiving and acting on events. It should only listen while its list is in the window, and resume listening when the list comes back.

Separately, a video row's thumbnail can arrive after the holder has been reused for another post. Its dimensions are then recorded on the wrong post, which distorts that post's video layout. Late thumbnails should be ignored.

Today the adapter registers with EventBus in its constructor and unregisters only in onDetachedFromRecyclerView. That works for a clean attach/detach pair, but the RecyclerView can leave the window while the adapter stays attached to it. In that window-detached state the adapter's subscriber methods still fire and can touch views and playback state for a list nobody sees. I want the subscription to follow the RecyclerView's window attachment as well, so I'll hang a View.OnAttachStateChangeListener on the view in onAttachedToRecyclerView.

On window attach it registers. It checks isRegistered first, because the constructor has already registered and EventBus probably refuses a second registration of the same subscriber. On window detach it unregisters. onDetachedFromRecyclerView has to remove the listener before its own unregister, otherwise a RecyclerView the adapter no longer belongs to could re-register it later. Unregister may then run twice, once on window detach and again on adapter detach. I believe EventBus only warns in that case, but that is worth confirming. I'd rather hook the view's attach state than rely on a host fragment or activity calling into the adapter, since the adapter already owns the registration and the RecyclerView is the thing whose visibility matters. The class comment also needs rewording, because the "must be attached and detached to keep the registration paired" contract no longer describes the behaviour.

The thumbnail bug is already admitted in a comment. onDrawableReady reads VideoViewHolder.this.entity when the drawable arrives, so a rebound holder writes the old video's width and height onto its new entity. The fix is to capture the bound dynamicEntity and bail out if the holder's entity is no longer that same object. I'm comparing identity, not equality, because the question is whether this holder still shows this exact post. The other video-binding path gets the same guard against its currentEntity, and the voice scroll-out path should drop playingEntity and playingView once released, so that state does not linger either.

Tests should cover several cases. Detach the RecyclerView from the window, post an event, and check the adapter does not react. Reattach it and check that it does. Attach twice and check that nothing throws. For thumbnails, bind a holder to post A, rebind it to B, then deliver A's drawable. B's stored video width and height must stay unchanged, and the holder's layout must not resize.